After logging out from Settings and backing out of the login screen, the navigation drawer header still shows the old user's avatar, name and gender icon. Tapping it opens the personal data page with no one logged in. The header should reset to the default head with an empty name, and a tap should go to login.

In NavigationActivity, the header refresh only does work when getUserEntity() is non-null. In that case it sets the avatar, the name, and a gender drawable on the right of tv_name. There is no else branch, so after logout the views keep whatever the last logged-in user left in them. The header click listener also always starts PersonalDataActivity, no matter whether anyone is logged in.

I'll add an else branch that puts iv_head back to me_default_head, sets tv_name to null and clears its compound drawables. The click listener will pick LoginActivity when there is no user entity and PersonalDataActivity otherwise. Checking the user at click time keeps the two paths in line without extra state.

The existing logout test in SettingActivityTest should then pause and resume the main activity, the way returning from login does. It should assert the name text is empty, the right compound drawable is null, and the head was created from me_default_head. It should also check that a header click starts LoginActivity.